The recompose lambdas in app.core, ActionLambda11 among them, get their changed-flag updates from the EventFactory2 helper. That helper is not the Compose runtime's own function. The lambdas should use the runtime's updateChangedFlags directly, so recomposition flags are computed the way Compose expects and stay consistent across every generated lambda.

In ActionLambda11's invoke, the composer is cast and the incoming int is unboxed and ignored. It then sets changed to 1, ORs it with this.flags, and passes the result to EventFactory2.updateChangedFlags before switching on kind. The same pattern shows up in many sibling lambdas, and one of them, ComposableLambda15, even calls EventFactory2.updateFlags instead. It is unclear what EventFactory2 does beyond forwarding, and routing a runtime-level flag adjustment through an app class is fragile. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add its import. I'll leave the input expression (this.flags | changed) as it is, so the only thing that changes is which function transforms the flags.

The siblings are being switched together, and ComposableLambda15 moves from updateFlags to updateChangedFlags. Once they're done, I still need to check whether anything else calls EventFactory2's flag methods. A test should confirm that the kind-0 path still renders RemoteImage, that other kinds still reach labelledIcon, and that the flags passed on match the runtime function applied to flags with the low bit set.